When a TSV variants file's first data line after the '>' header belongs to the other allele, the allele reader keeps it anyway instead of skipping it. Later lines of the other allele are skipped. The first line should be treated the same way, so each allele's reader only yields its own lines or shared ones.

Today advanceToFirstPos reads lines until one starts with '>', then wraps the next line in a TSVLine and keeps it whatever its allele is. The comment says so explicitly. Every later step goes through advanceLine, which, judging by the new comment, skips lines whose allele is neither this reader's allele nor 3 (shared). So only the first data line can leak the other allele into this reader. A file whose first locus is split into "1" and "2" lines then misaligns one of the readers.

The simplest fix reuses the existing logic instead of duplicating it. After building the first TSVLine, I check whether tsvLine.allele differs from allele and is not 3, and if so I call advanceLine() once. That lets advanceLine handle any further skipping and end-of-file. I'll update the comment to match. A test should pin down this case: a first line for allele 1, then allele 2, then a shared line. It should check that nextChar still yields the expected '?' with mismatch warnings off.